The code in FlxMouse that hides the native cursor is wordier than it needs to be. It builds a named pixel array, wraps it, names the Cursor, and only then hands it to Mouse.setNativeCursor. Tidy it into a shorter form that does the same thing. The fully transparent 16x16 cursor with its hotspot at 0,0 must look and behave exactly as before.

Right now the code allocates an int array of 16 * 16 elements into a local called pixelsarray and wraps it with IntBuffer.wrap. It then builds a Cursor with width 16, height 16, hotspot 0,0, one image and a null delay buffer, stores it in a local, and passes that to Mouse.setNativeCursor. Nothing else in the block uses pixelsarray or cursor, so both names are just noise. I'll inline the array allocation into the wrap call and build the Cursor directly inside the setNativeCursor call.

I'm keeping pixels as a named local, because the Cursor constructor call is already long and the name says what that argument is. The arguments, the zeroed buffer and the surrounding try/catch all stay the same. Any exception from building the Cursor or setting it still lands in the same catch block. Nothing else needs to change. The check that matters is that the cursor is still invisible after this runs.